Looking up a single study step for a word, by step id or by step type, can find no matching row, for example when that step was never created for the word. The DAO's return types should admit this, so callers handle a missing step explicitly instead of hitting an unexpected null failure.

Today queryWordStepByStepId and queryWordStepByStepType in StudyStepDao declare a non-null StudyStepModel. Each filters study_step_table by task_id and word_id, plus either id or step_type, so nothing guarantees a matching row. When none exists, Room has nothing to return, but Kotlin callers trust the non-null signature and fail later with a null-related error far from the lookup. I am making both return StudyStepModel? so the type says "maybe absent" and the compiler forces each caller to decide what to do. The list-returning queries, such as queryWordStepsByStepType, already express absence as an empty list and can stay as they are.

The signature change breaks call sites that use the result directly. I still need to find each caller and choose, case by case, whether to skip, create the step, or report the error. A test should query a word with no step of the given id or type and check that the result is null, and query an existing step and check that it comes back intact.